The FeliCa emulation division value 4 is written as a bare literal in several places: the emulator launch, the settings BeanInfo, and the profile environment display logic. Nothing says what 4 means, and the copies could drift apart. Every check should refer to one shared, named definition of that division.

In EmulatorExecutor, the code pushes ADPackagerSettings' feliCaEmuDiv into ProfileEnvironment. Only when that value is not 4 does it also pass the FeliCa online and offline flags. The same magic number decides the size of the property array in ADPackagerSettingsBeanInfo, 11 versus 13 slots. It also decides whether ProfileEnvironment forces display items 5 and 6 off. These checks must agree. If the BeanInfo size test and its later guard ever disagreed, writing index 11 or 12 would throw, or two entries would stay null.

I'll reference the FELICA_EMU_DIV_GEN constant on FeliCaInterface and import it in both iappli files. ProfileEnvironment's package probably already sees it. I'm keeping the constant on the shared interface rather than adding a local constant per class, so all three sites share one definition. Behaviour must stay identical, which only holds if the constant's value is 4. A test should confirm that, and that division 4 still yields 11 properties and skips the online/offline setters.